On My assignments (opened from My training's "see all"), starting a program should mark that program as active in the Programs tab. That stops working once the user has left the screen and come back to it: the update is lost and the list still shows the program as not started. The screen also fails to bring its Programs and Workouts tabs back with their content when the activity is recreated, for example on rotation. The program list should stay current however the user moves around, and recreation should restore what was on screen.

MyAssignmentActivity gets its assignments as a list of SuggestedProgramWorkout under BUNDLE_MY_ASSIGNMENT, plus a title under BUNDLE_TITLE. It builds a ViewPager with a ViewPagerAdapter holding a MyAssignmentFragment for programs and one for workouts. When a program is started elsewhere, an ACTION_UPDATE local broadcast carrying BUNDLE_PROGRAM_ID tells the screen to flag the matching entry with isActiveProgram. My guess is that the receiver is registered once, at creation, and unregistered when the screen pauses or stops. After a stop, restart and resume it is then never registered again, so the broadcast is dropped. Registration and unregistration should come in matching pairs in the lifecycle: register on start or resume, unregister on the matching stop or pause. That way the screen hears updates whenever it is showing, and nothing leaks once it is gone.

Recreation is a separate fault. The fragments are probably created fresh and fed the list directly instead of reading it from their arguments, or the adapter keeps instances that the FragmentManager replaces on restore. Either way the restored tabs come back empty or throw. Both tabs should rebuild from the extras, which recreation keeps on the intent. I will check how ViewPagerAdapter.getItem hands out fragments and where MyAssignmentFragment keeps its list, so restored fragments still render the assignments. I prefer that to saving the list separately in onSaveInstanceState, because the intent already holds it.

Edge cases. The program id in the broadcast may match nothing on the current tab, and that must be ignored quietly. The update must reach the fragment's own list, the one getProgramList returns, and not a copy, or the flag will never show in the rows. A broadcast that arrives after the activity is destroyed must not touch views that no longer exist.

The test opens the screen with two programs, ids 3 and 6. It drives the controller through pause, stop, restart and resume, then sends ACTION_UPDATE for id 3. It asserts that the first entry in the Programs fragment's list is marked active. After that it recreates through the same controller and waits until "Core Foundations" is showing again. For this, Harness needs a way to return the ActivityController behind an activity it has opened. I still have to check whether one exists or must be added, along with the Views helpers the wait relies on.